The rewards analytics tracker, along with many other callbacks in the UI package, declares its event-property lambdas as returning an unclear project-local type, `gsz`, and returns its `RemoteActionCompatParcelizer` field to mean "no result". This is hard to read and does not fit the standard Kotlin function convention that the callback interface expects. The callbacks should return Kotlin's standard `Unit`, so that they read clearly and match Kotlin callers. Behaviour and logged attributes must not change.

Both `track` overloads in RewardsAnalyticsTracker pass a lambda, cast to `guS<EventProperties, gsz>`, to `Analytics.logEvent` along with the event name, two nulls and 6. The lambda adds a property only when its value is non-null, for example screen name and authentication_state. At the end it returns `gsz.RemoteActionCompatParcelizer`. That value carries no meaning. It is a "nothing returned" placeholder behind an unclear name. Since `guS` is used as a one-argument function type, the natural result type is `kotlin.Unit`, and the value to return is `Unit.INSTANCE`.

I'm making the switch to `Unit` across the whole package rather than adding a local alias or keeping `gsz` beside it. LambdaConsumer, SwitchCallback, ListHolderCallback, ListStateCallback, StarBalanceInfoClickTracker, StackMeasurePolicy, ScaleModifierNode, AppModules and StoreSetup all use the same pattern, and a mixed state would leave casts that don't line up. In this file the change is small: replace the import, change the generic type argument in both casts, and return `Unit.INSTANCE`. The null-skipping logic and the trailing 6 stay as they are.

I still need to check whether `Analytics.logEvent` itself is typed against `gsz`. If it is, the cast no longer fits and that signature has to move to `Unit` as well. A test should run both overloads with fields set and with fields null. It should confirm that the attributes map contains exactly the non-null entries and that the lambda returns `Unit.INSTANCE`.